The JSON adapters for our wire models, including the one for past work order repairs, are written against a set of JSON types under an `unnamed` package instead of Moshi's own public types. Because of this they do not line up with the Moshi API the rest of the app uses, and they cannot be treated as ordinary Moshi adapters. I want these adapters to work directly against Moshi's reader, writer, options and adapter types. Parsing behaviour must not change: the same keys, the same handling of explicit nulls and absent keys, and error messages in the usual Moshi form.

Today the repair adapter takes its JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonDataException2 from the `unnamed` package. Its key table is a JsonReader2.JsonReaderOptions built from "id", "repair_type_name", "mechanic" and "completed_at". fromJson takes a JsonReader2, and toJson takes a JsonWriter2. When a present key holds null, the adapter calls JsonDataException2.unexpectedNull with the Kotlin property name, the JSON name and the reader. It takes the message from that and adds it to _missingProperties, so all bad keys are reported together once the object ends. The suffixed names are unclear, but in use they behave like Moshi's reader, writer and exception.

The trouble is the type identity, not the logic. The `override fun fromJson` and `override fun toJson` signatures are tied to these parallel types, so the class is not a subclass of Moshi's JsonAdapter in the form a real Moshi instance expects. The sibling adapters have the same issue. WirePastWorkOrderJsonAdapter and BrazeConfigJsonAdapter use the same `unnamed` names. ContractorOnboardDataJsonAdapter is worse: it extends `xpg` and gets its adapters through `moshi.f`, names that say nothing to a reader. I need to move them all together, or the app ends up with adapters built on two incompatible type families.

My plan is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and to switch the options field to JsonReader.Options. The null messages will come from com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments and returns an exception whose message I keep collecting. One option is to keep the `unnamed` names as typealiases pointing at Moshi, which would leave every adapter untouched. But that keeps the confusing names alive and hides which API the code really uses. Another option is to format the null message by hand, which avoids an internal package. I prefer Util because it keeps the message wording and the JSON path identical to what Moshi's generated adapters produce. The cost is relying on an internal class, which may shift between Moshi versions, so I should note the pinned version.

JsonErrorThrower and NullValueThrower stay in `unnamed`. Nothing in the repair adapter itself requires moving them. Their signatures still need a look, though: if they take the old reader or writer types, they will no longer compile against the new parameters. The options order still has to match the `when` branches, since selectName returns the index. I am only renaming the type, and the key list stays the same. The three `moshi.adapter(...)` lookups already use Moshi's method name, so they stay as they are. stringAdapter is still shared by id and repair_type_name.

Behaviour at the edges should not move. An explicit null for any of the four keys should still add a message rather than throw straight away. A null mechanic should still be an error and not be stored. Absent keys should still fall back to the data class defaults. toJson should still write all four keys and send a null value to NullValueThrower. The one thing that could differ is the text of the collected messages, if Util formats them differently from JsonDataException2. Tests or logs that match on that text need checking.

A test should build a standard Moshi instance with these adapters registered, then decode a full repair object and check every field. It should feed an object where every key is null and assert that a single failure names each property and its JSON name. It should check that a missing key yields the default, and that toJson writes id, repair_type_name, mechanic and completed_at. The same round-trip test for WirePastWorkOrder, which nests a list of repairs, would show that the two adapters compose through Moshi's Types-based list adapter.